The comments around the car-flags byte in the telemetry mapper describe the bits wrongly. They say DRS, shift lights and stability control, but the code sets the bits from pit limiter, DRS allowed and DRS open. Anyone reading them is misled about what is sent. The comments need to match the code.

In this block, carFlags starts at zero. The 64 bit (0x40) is set when playerSD.getPitLimiterStatus() is 1. Bit 0x10 is set when playerSD.getDrsAllowed() is 1, and bit 0x20 is set when playerTL.getDrs() is 1. The comments say otherwise. The header calls 0x40 the DRS flag, 0x20 shift lights and 0x08 stability control. The inline notes pair DRS allowed with stability control and label the 0x20 branch as shift lights. So the comments describe a layout the code does not follow, and anyone maintaining or consuming the byte could misread it.

I'm only changing comments so they describe what the code actually does. The header becomes pit limiter for 0x40, DRS allowed for 0x10 and DRS open for 0x20. For 0x08 I'll write ABS, which I take to be the bit's meaning for the receiving side. Nothing in this block sets 0x08, so whether it is filled anywhere else still needs a look. The stray "stability control" mention goes from the DRS-allowed note, and the 0x20 note becomes "DRS open". Behaviour stays the same, so no tests need to change.